The tab host screen no longer builds against the project's shared helpers. The old utility package with the fragment lookup helpers and the `px` extension is gone, along with the layout helper it imported. The launch tracker and the animated tab bar container also changed their public shape. Separately, the screen treats a tab's index in the strip as its identity when choosing which stack to show, logging screen views and recolouring tabs. That breaks as soon as tabs are reordered or hidden. The screen should compile again and key every tab by its stable identifier.

Right now the screen builds its tab bar from the old utilities. `findFragment` and `findFragmentIndex` come from the `utils` package, sizes come from the `px` Int extension, and layout params come from `LayoutUtils`. All of these now live elsewhere or have been replaced. The fragment helpers are in `app.util`, and the index lookup there is called `indexOfFragment`. The layout factory is Telegram's `LayoutHelper`. Pixel conversion should go through `AndroidUtilities.dp`, which takes a float. I'll import `indexOfFragment` under the old name and `LayoutHelper` as `LayoutUtils`. That keeps the many call sites in this file untouched and makes this a mechanical move rather than a rename across every usage. Each `N.px` becomes `dp(Nf)`. Since `dp` still returns an int pixel value, the text size call keeps `COMPLEX_UNIT_PX` unchanged. I should check that `dp` rounds the same way the old extension did, so the 36 by 36 avatar stays a circle with a radius of 18.

Two other APIs changed shape. `AppLaunchTracker` is now a plain object, so I call `reportStartupDuration(true)` on it directly and drop the `.instance` hop. The animator layout no longer exposes a writable `targetHeight` property, so I call `setTargetHeight(height)` instead. Inside the reset path this sits next to our own `targetHeight = 0`, which stays as it is. Only the call on the animator layout changes, so the "force a new animation next time" logic is unaffected.

The real behavioural problem is tab identity. `presentTab`, the selection listener that records `selectedTab`, and the theme refresh loop that calls `updateTabColors` all read `tab.position`. Position is just where the tab currently sits in the strip, so any reorder or hidden tab mislabels the stack, the colours and the analytics name. I'll switch all three to `tab.id`. The `when` that maps ids 0 through 4 to stacks and names, and the `position` switch used for label text, stay as they are. The comment on the screen_view logging should say "tab ids", because an unknown id still maps to an empty name and is skipped.

The obvious risk with `id` is that a tab created without an explicit id reports `View.NO_ID`. That tab would then present nothing useful and log no screen_view. I need to confirm that wherever tabs are created, each one gets an id matching the values the `when` expects. If not, I set them there, probably from the same index used for the label. `selectedTab` is presumably read back somewhere to reselect a tab after recreation. That lookup probably still goes by index and needs a look so it doesn't mix ids with positions.

The companion's `getTabBarHeight()` becomes `tabBarHeight()` to match the naming used across the new helpers. That is a public API change, so every caller elsewhere in the project needs updating in the same step. `TAB_BAR_HEIGHT` is still computed once when the companion initialises, now via `dp(58f)`. Like before, that depends on display density being set up before first access, and nothing here changes that ordering.

For tests, the main thing to pin down is that selecting a tab presents and names the stack for its id rather than its index. One case builds tabs whose ids differ from their positions, selects one, and asserts both `selectedTab` and the logged screen name. Another covers a tab with an unmapped id and asserts no screen_view is logged. A further check confirms the theme refresh colours each tab by its id. Finally, `tabBarHeight()` should return the `dp(58f)` value.